The live-games grouping code in Utils uses variable names that describe the wrong thing. The loop over live games calls each game `competition`, and the list of games fetched for one competition key is called `competitionTitle`. Readers misread what these hold. Rename them so they say what they contain, and keep the behaviour exactly the same.

The method first sorts `liveGamesItems` with `LiveGamesCompetitionComparator`. It then buckets each `LiveGameModel` into a `LinkedHashMap` keyed by `getCompetition()`. Last, it flattens the map into a list of `GroupItemInterface`, placing a `GroupSectionItemModel` header before each competition's games. The logic is fine, but the names mislead. The loop variable `competition` is actually a single live game. `competitionTitle` is not a title at all: it is the list of games under one competition, and the title is `mKeys[j]`. So I rename them to `liveGame` and `competitionGames`. This is the same kind of cleanup as the comparator parameters in the photos and articles loaders, which are renamed from `date1`/`date2`, and the booleans in CompetitionLoader.

These are purely local renames. No signature changes, and the iteration order, map key, and header insertion stay as they are, so nothing else has to change. I will leave tempting restructurings alone, such as iterating `map.entrySet()` directly instead of copying keys into `mKeys`. Keeping this a rename-only change makes it trivially reviewable. A test of the grouping should still pin down header-then-games ordering per competition, but its result must not change.